The style preference screens each implement a different colour-callback interface: colorpicker.ColorPickerListener, colors.ColorSelectionListener, or palette.ColorPaletteCallback. The palette dialog that reports a chosen colour has to satisfy several incompatible contracts. All style screens should receive the selected colour through one shared listener contract, so the palette code and the fragments stay consistent.

Today the grid overlay style fragment implements colorpicker.ColorPickerListener and overrides onColorPicked. That override writes the colour into shared preferences under "pref_gridoverlay_line_color" before the preference is refreshed. When the colour preference is clicked, the fragment shows the palette dialog, sets itself as the target fragment with request code 123, and uses the tag "color". Sibling fragments use other interfaces for the same job, so the dialog has no single type to call back into. I'm standardising on palette.ColorSelectListener with a single onColorSelected(color: Int). The new palette view reports taps through that same interface. The alternative would be keeping one of the existing interfaces and adapting the others. That would still leave duplicate callback names in place, so it isn't worth it.

For this fragment the work is small. I switch the import and the implemented interface, and rename the override to onColorSelected. The body stays the same, so the colour is still saved before the preference reads it. I also update the comment beside the "color" tag so it names the new method. The other style fragments and the activity's comment need the same rename. The dialog's lookup of the target probably does too, and that still needs a look. A test should check that choosing a colour stores it under "pref_gridoverlay_line_color" through onColorSelected.